Channel listing has two near-identical callback styles. One lister uses load() with an onLoaded callback. The store-wide lister uses list() with its own onSuccess/onError listener. The channel updater and the channel loader therefore depend on different, parallel listener types for the same job. I want one listener shape for channel listing, with both listers and all their callers using it, so the duplication goes away.

The updater builds a ChannelLister from the interactor package in two places. The first is the main update pass, which walks every channel and counts new episodes. The second is reportNewCount, which sums getNewCount() across the list. Both call load() with an anonymous ChannelListCallback.ChannelListListener and handle onLoaded. Meanwhile, the loader uses StoreChannelLister with its own StoreChannelListListener. Two interfaces describe the same "here is a List<Channel>, or an ApiError" contract, and every new caller has to guess which to use. I'm folding them into one listener interface beside the presenter-side listers, exposing onSuccess and onError. The subscribed-channel lister (getAllChannels) and the store-wide lister (getAll with no paging) both report through it.

For the updater, the call sites switch to the presenter ChannelLister: list() instead of load(), onSuccess instead of onLoaded. The onError overrides keep their signature. I'm keeping the subscribed-channels lister rather than StoreChannelLister because update and new-count reporting should cover only subscriptions. I should still check that the old interactor lister also went through getAllChannels, so behaviour doesn't shift. The loader's import and anonymous class move to the shared listener. The old interactor lister and its callback, plus the store-specific listener, need a search for remaining callers before I delete them. ChannelUpdaterTest should pin that subscribing then updating stores episodes and reports the correct new-episode totals.